When a booking's confirmation PDF has already been downloaded, tapping to open it from the booking screen fails on current Android versions. The app hands the viewer a raw file path, which newer Android rejects. The PDF should open in the user's viewer app again, as it did on older devices. Users need to read their booking confirmations.

In BookingFragment, when mIsPdfDownloaded is true, the code builds an ACTION_VIEW intent from Uri.fromFile on the local PDF path from FileDownloaderRunnable.getFilePath. Its only flag is FLAG_ACTIVITY_CLEAR_TOP. Passing a file:// URI to another app is blocked on newer Android, so the viewer probably never opens. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the same authority, "com.obrivel.travelhelper.util.EOTourismFileProvider", that BookingConfirmationFragment and the APK install paths are switching to. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I keep CLEAR_TOP, and the branch that opens the remote PDF URL stays as it is.

I still need to check that this provider is declared in the manifest, and that its paths config covers the folder where FileDownloaderRunnable saves PDFs. If it does not, getUriForFile throws IllegalArgumentException. getActivity() can be null if the fragment is detached, but the click handler should only run while it is attached. A test should check that the intent uses a content:// URI and carries the read-grant flag.